Two UI test classes each keep their own private copy of the same "wait until a button with this accessibility label shows, then tap it" helper, and one call site still taps a button inline. Every Compose test should share one way to tap labelled buttons so the copies stop drifting apart.

Today CallTest has a private tap(label) and MediaTest has a private tapButton(label). Both build hasContentDescription(label) and hasClickAction(), wait through idleUntil until at least one such node exists, and then click the first one. CallTest also taps "Динамик" inline without waiting for the button first. The shared base class AppTest already holds compose, idleUntil and waitForText, so I'll move the helper there as a protected tap and import the two matchers there. Then I'll delete both copies and their now-unused imports, rename the MediaTest calls to tap, and send the "Динамик" tap through it too.

Clicking index 0 stays deliberate: the call screen can show more than one node with the same label. The name tap is safest because CallTest already uses it. The existing tests cover the behaviour, and the "Динамик" step now waits for the button as well.